When conquest results are applied, a layer set whose renderer is null still gets that null passed to its renderer setter. The renderer in place is overwritten or the call misbehaves. When no renderer is supplied, the existing renderer should be kept while the new figures are still applied.

In the loop in ConquestExecutor's run path, each layer index j gets target and source figure arrays from results. When an array is non-null, the figures go into that layer and then targetLayers.setRenderer(rendererTarget) or sourceLayers.setRenderer(rendererSource) is called unconditionally. If the executor is built or run without one of those renderers, probably when only figures change, we hand null to setRenderer. That likely clears a working renderer, or fails later when something draws with it.

I'll guard each setRenderer call with a null check inside the existing figures branch. Figures are still set, and the renderer changes only when one is given. The other route would be to make setRenderer ignore null, but that changes behaviour for every caller, so I keep the fix local. The markDirty call afterwards stays as it is. A test should run with a null renderer and non-null figures, then check that the figures are applied and the layer set keeps its previous renderer.